The live detail list screen still drives its loading, error and retry states through the old status layout, and logs through the old debug call. It needs to use the stateful layout and the current logging helper, like the comment detail screen, so tapping retry still reloads the list.

Right now `reloadData` calls `views.statusLayout.showLoading()` and then reloads page 1. When a load fails with action 0 or 1, the handler calls `views.statusLayout.showError(this::reloadData)`. `setData` logs through `LogUtil.d`. I want `views.statefulLayout` here, matching `CommentDetailLayout`. So loading goes through `statefulLayout.showLoading()`, and the retry callback is registered with `setOnActionClickListener(this::reloadData)`. The log call becomes `LogUtil.logWithTag` with the same tag and message.

The 0/1 guard stays, so other failed actions still leave the current content alone. One edge case worries me. `setOnActionClickListener` probably only registers the callback and does not show the error view itself, but the comment above the guard promises an error screen. I need to check whether something else switches `statefulLayout` into its error state. A test should fail a load with action 0 and with action 1, and check that the error view appears and that tapping its action shows loading and reloads page 1. It should also check that a failure with any other action leaves the content untouched.